The static bundle and intent helpers in FC174xNominalFrequency store the parcelable they read in a throwaway local, sometimes with an explicit cast, and then return it. This adds noise and draws redundant-variable and unnecessary-cast warnings. The helpers should read more simply and stop producing these warnings, with no change in behaviour for callers.

Four static helpers follow the same pattern. getExtra and staticReadFromBundle read "data" from a Bundle, cast it to FC174xNominalFrequency, assign it to a local and return it. getListExtra and readListFromBundle read "list" with getParcelableArrayList into a local and return that. The locals add nothing, and the cast is probably redundant. Bundle.getParcelable appears to be generic on its return type, and the method's declared return type would let the compiler infer T. I'll confirm that against the SDK the project builds with before removing the cast.

I plan to return the call results directly. For readListFromBundle, an ArrayList still fits the List return type, and getListExtra already returns ArrayList. Behaviour stays the same: a missing key still yields null, and a null bundle still throws a NullPointerException just as it does now. The declared IllegalAccessException clauses stay as they are so callers don't break. No other code needs to change. A test only needs a round trip through a Bundle and an Intent extra for both a single object and a list, checking that equal objects come back and that a missing key returns null.